The general app action handler currently also handles four callbacks that only the route host sends: buying a subscription plan, adding or removing a plan in the cart, removing a cart item by sku, and selecting a user profile. That mixes route-specific cart and profile logic into the app-wide dispatcher and makes both harder to follow. These four kinds should be handled alongside the route host instead, with exactly the same behaviour as today. The app-wide handler should keep only the kinds that are shared across the app.

Today AppActionHandler switches on buttonType and casts p1 to whatever each branch expects. Kind 11 takes a SubscriptionPlan and, only if isPurchasable, launches purchasePlan in viewModel.viewModelScope without waiting for it. Kind 12 also requires a purchasable plan and toggles it in the cart. If an entry with the same sku is present, it is filtered out. Otherwise a PaidItem built from the plan's sku, name, priceCents, currency and cycle is appended. Kind 18 takes a String sku and drops every cart entry with that sku, so an unknown sku changes nothing. Kind 19 passes a UserProfile to onProfileSelected. None of these has anything to do with the other kinds in this dispatcher.

I am moving these four branches to a route-specific handler rather than copying them, because two live copies would drift apart. In AppActionHandler I delete the branches and note in the class doc that kinds 11, 12, 18 and 19 now live in RouteActionHandler. Before that, I need to check what the when does for a kind it no longer matches, probably a fallthrough to Unit. That matters because any caller that still sends 11, 12, 18 or 19 to AppActionHandler would then silently do nothing, and I should find those call sites. I also need to check whether launch, viewModelScope, SubscriptionPlan, PaidItem and UserProfile are still used by other branches, or whether their imports become unused.

Tests should cover the moved logic in its new home. A non-purchasable plan starts no purchase and leaves the cart untouched. Toggling the same plan twice restores the original cart. Removing an unknown sku leaves the list unchanged. Removing a sku that appears more than once clears every matching entry. Selecting a profile reaches onProfileSelected. A wrongly typed p1 should still throw through the cast.